The header editor opened from this dispatch task goes through `ActivityCallback`, which no longer fits the project's callback conventions. That inconsistency makes these hand-offs harder to follow. The editor should be handed to the activity through the shared callback dispatcher in `app.ui`. The editor's fields and timing must stay as they are.

Today this branch of DispatchTask fills the editor's list fields, including item 6 with the item's header or an empty string. Only then does it call `App.withActivity`, which builds an `ActivityCallback(editer, 28)` and invokes it with the activity. The other call sites moving onto `app.ui.CallbackDispatcher` probably mean `ActivityCallback` is being retired or folded into it. So the cleanest fix is to swap the import and construct `CallbackDispatcher(editer, 28)` at the same spot, keeping kind 28 and the invocation with `this`.

I am not rewriting the lambda into a method reference or a direct call. The comment requires the editor to be handed over only after every field holds its value. Keeping the call after the field assignments preserves that order. I still need to check that `CallbackDispatcher` handles kind 28 the way `ActivityCallback` did. A test should confirm that the editor reaches the activity with item 6 already set, including an empty string when the header is null.